The match page presenter can't be read or maintained as it stands. Its RxJava calls use one-letter method names that don't match RxJava 2's public API, its logging goes through an unclear helper instead of Timber, and the scoreboard accessor has a stray "2" suffix. The filter-mapper call also has to match that helper's current name. I want the presenter to read as ordinary RxJava 2 and Timber code, with its public accessor named plainly, so it builds against the real libraries and the next person can follow it. The match and filter streams must behave exactly as they do today.

Today the presenter builds a ReplaySubject with `ReplaySubject.c(1)` and seeds it with `a(new AllFilterUi(true))`. It merges the filter and match streams with `Observable.a(...)` and schedules that work with `.b(Schedulers.a())`. It reads the current filter with `filterSubject.u()`, logs the zero-id case with `w.a.a.b(...)` and returns `Observable.q()` for it. None of these names says what it does, and they don't line up with the RxJava 2 API the imports point to.

From the types and how they are used, I read them as follows:
- `c(1)` is `createWithSize(1)`, and `a` on the subject is `onNext`.
- The three-argument `Observable.a` is `combineLatest`.
- The trailing `b(Schedulers.a())` is `subscribeOn(Schedulers.computation())`.
- On the match stream, `a(Schedulers.a())` is `observeOn` and `f(this::trackMatchView)` is `map`.
- `u()` is `getValue()`.
- `Observable.q()` is `empty()`.
- The log call becomes `Timber.e`, with `timber.log.Timber` imported.

The companion presenter and fragments are getting the same treatment, so this keeps the codebase consistent.

I'm only renaming, not restructuring. The comments spell out behaviour I need to keep:
- Live updates start as soon as the presenter is built.
- Every live emission restarts polling until setEvent stores an event.
- Reselecting the filter that is already current swaps in AllFilterUi(true) before tracking and before emitting, so analytics records the replacement's key.

Rewriting these flows, for example moving the polling restart out of the combiner, would change when polling happens. That belongs in a separate piece of work.

The edge cases stay as they are:
- The guard is `matchId > 0`, so a negative id also takes the "Match ID equals 0" branch and gets an empty stream.
- Only the latest filter is replayed, because the buffer size is 1.
- getScoreboard still returns null when no event is stored or the event has no live data.
- The comment in onFilterSelected that refers to `filterSubject.u()` needs updating to getValue so it matches the code.

Other code has to change with this. Renaming `getScoreboard2` to `getScoreboard` breaks every caller, so I need to find and update them. `MarketFilterMapper.mapToFilters` becomes `mapToFilter`, and I still need to check that MarketFilterMapper actually exposes that name with the same `(event, filter)` signature and return type.

For tests, I'd pin down the following:
- observeFilterItems emits a mapped list once a match arrives, with AllFilterUi(true) as the starting filter.
- onFilterSelected with the current filter emits AllFilterUi(true) and passes its key to trackMatchPageFilter.
- A different filter is emitted and tracked as given.
- A non-positive matchId gives a stream that completes with no items.

A trampoline or test scheduler can stand in for the computation scheduler so the results are deterministic.